The store's `clearAll` method and its `wiped` field have misleading names. They do not erase the user's dictionary. They mark that the next save must write a full snapshot instead of incremental changes. Callers and readers misread them as data deletion, so both should be renamed to say what they actually mean.

Right now `clearAll(boolean)` sets `wiped = true` and clears `dirtyUserKeys`, `dirtyNextWordKeys` and `tombstones`. The word maps themselves are left alone. In PersonalStore, a set `wiped` flag makes the save reset the flag and then build a SaveRequest from `toSnapshot()`. When a store fails and `retryUserKeys` is null, the flag is set again so the next attempt does another full write. The method is called after a backup merge in CardBuilder, after the snapshot time changes in BackgroundTask2, and in a test. None of these callers means "delete everything". They mean "persist everything". The name led to a comment in `mergeImport` that talks about a "final clearAll".

I'll rename the field to `fullSavePending` and the method to `requestFullSave`. The signature, the `bumpRevision` parameter and the behaviour stay as they are. Splitting the method into two would also work, but a rename keeps the existing call sites simple. Every reference has to move with it: the callers in BackgroundTask2 and CardBuilder, the field uses in PersonalStore, the comment in CardBuilder, and PersonalStoreTest. Other files probably need a quick search as well. The existing test covers the behaviour, which is that a full save happens before a reopen.